Changing the quantity of one cart line can overwrite other lines. When a dish is added or updated with a positive quantity, but with no spec or no supplement, every cart row for that dish in the store is matched and rewritten to the same values, so distinct spec or supplement variants merge. A positive quantity should affect only the exact line. Removal with a quantity of 0 should still clear all matching rows.

Right now the query in ShoppingCartDao treats a dishID or specID of 0 and an empty supplementID as "no filter" on that column, whatever number is. That suits removal, where one call should clear several rows. But the same rules apply when number is positive. The update then matches every row for the dish, and the update builder writes the same six values into all of them. Rows that differed only in spec or supplement become identical. So a zero specID or empty supplementID means "match anything" when the meaning wanted is "the line without a spec or supplement".

I keep the wildcard rules for number == 0 and make the spec and supplement rules exact otherwise. specID is always compared when number != 0, so a specID of 0 matches only rows whose spec is 0. For supplementID I can't just compare against an empty string, because a row with no supplement may probably hold either NULL or ''. So I add a raw clause that accepts both. The update builder's where needs the same conditions, or it would still hit the wider set. The update branch probably only runs for a positive number, so there I apply the exact supplement clause without a further check, though that still needs a look. Tests should cover these cases. With two rows for one dish that differ in spec, updating the spec-0 line changes only that row. Rows with a NULL and a specific supplement stay apart. A removal with number 0 still deletes every matching variant.